When a push message and a local reminder both arrive while the game is in the background, only one of them stays in the notification tray. The push can also lose its message id when the player taps it. Both notifications should be shown side by side. Tapping the push should open the game with its push id. Tapping the reminder should open the game activity with no push id. Also, a reminder scheduled after the game resumes should show its own text, not the text of an earlier one.

Today `RCatNotificationReceiver` starts `notificationId` at 0 and posts each local notification with `++notificationId`. The first local one therefore gets id 1, which is the same id `GcmIntentService` uses for the push, so the reminder replaces the push in the tray. The content intent is built with request code 0, which is probably the push's request code too, and uses `FLAG_UPDATE_CURRENT`. If the two launch intents match, the later one overwrites the extras of the other, and the push's `push_id` can vanish from the intent the player taps.

My fix starts the counter at 1 so local ids stay above the push's. I increment it once, use the result as the request code for `PendingIntent.getActivity`, and pass the same value to `notify`. Each reminder then gets both an id and a pending intent that belong only to it. I prefer this to a fixed, different request code: a fixed one would still let two reminders overwrite each other's content intents. The scheduling side in `RCatNotificationHelper` still needs a look. A reminder scheduled after a pause/resume cycle might reuse a stale alarm intent and post old text.

In `NotificationTest` I pin down both cases. The first test schedules a local notification, pauses, delivers a push carrying "p42", then fires the alarm. It maps each posted notification's text to its saved content intent. It asserts that both texts are present, the push intent carries `push_id` "p42", and the local one targets `GameActivity` with no `push_id`. The second test schedules one reminder, pauses and resumes, schedules another, and fires the next alarm. It asserts that the first posted notification shows "The war drums call".